Loading a provider's catalog items no longer builds against the catalog presenter. The provider-items loader reaches presenter internals that are now private. It treats the repository's provider-items result as untyped, and it reads the tariff and property list through accessors whose shapes have changed. I want the loader compiling again against the current presenter and repository. Its behaviour must not change: sections and products are cached, the first section is checked, cart counts and layout flags are set, and success, warning and error outcomes still reach the UI thread.

getProvidersItems is a top-level suspend function that takes the presenter as a parameter. It calls presenter.shopRepository, the two section mappers, presenter.UI, presenter.shopProvider and presenter.propertyList. Most of those are private constructor vals or private vars on CatalogPresenter, so it cannot reach them. I'll make them public. The loader also calls presenter.getTariff(). searchItemsPage moves to a tariff property in the same pass, so I'll use that here as well.

On the repository side, getProviderItemsRequest now declares RequestResult<ProviderItemsResponse> instead of Any?. That tightens the types. It takes a non-null Profile, while the cast call to profileDao.getProfileAsync() probably yields a nullable one, so I'll assert it with !!. That makes a missing profile throw rather than go down a quiet path. Whether the loader should handle that case more gently still needs a look. The response's sections and sectionProperties probably arrive as lists with nullable elements, and the mappers want non-null elements. requireNoNulls() satisfies them, but it throws if the server ever sends a null entry, so that is an edge worth knowing about. propertyList on the presenter becomes List<PropertyType>, which is probably what sectionPropertiesToPropertyMapper returns.

The UI hops call selectFirstSection, showSections, showWarning and showError. I'll replace each with a small update object that is built with the presenter and its data and has run() called inside withContext(presenter.UI). That keeps each UI step separate and callable from outside the presenter. I could turn the loader into a CatalogPresenter extension the way searchItemsPage is. I'm keeping the presenter parameter so callers don't change.

The logic itself stays the same. The property-type table is still cleared first. standardLayout is still true unless shopProvider's productRowSize is exactly 3, and a null shopProvider counts as true. Only index 0 is checked, and the toolbar update fires only when sectionId is non-null and there is exactly one section. Products, sections and properties are still saved before the list is shown. A test should pin down several things. The first section is checked, and the toolbar update fires only in the single-section-with-sectionId case. Product counts come from cartItemCount keyed by the current tariff's id. isStandardLayout is false only for a row size of 3. Warning and error results each trigger their own UI update on the UI dispatcher, with nothing saved.